DealSearchActivity and several other screens load their layouts through hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody can tell which layout is meant. Every layout lookup should name its resource directly, so screens keep showing the right views.

Right now onCreate calls setContentView with a bare integer. getTitleText lazily inflates searchView from another bare integer, then looks up search_button and keyword_edit through R.id. The view IDs already go through R, but the layout IDs do not. The aapt-generated constants can shift on any rebuild, so these literals can point at the wrong layout or at nothing at all. I map each number to its named R.layout field: activity_deal_search for the content view, and z_activity_debug_db_item for the title-bar search view. That second name is unclear for a search bar. I need to confirm that this layout really holds search_button and keyword_edit, or the casts and listeners will get null.

Regenerating the numbers would just repeat the problem, so I use the named references. The same replacement applies across the other activities, fragments and adapters. Files that do not yet import the app's R class, such as the shop, wxapi and findmore adapter classes, need that import. This file probably already has it, since it uses R.id. A test should start DealSearchActivity and assert that getTitleText returns a view whose search button and keyword field are non-null.